The test helper for the app's Robolectric tests can only reset ARouter between tests. Each test that wants to exercise real screens has to start its own backend, point the app's URL settings at it, get past the agreement and the splash screen, and pump the main looper by hand. That makes end-to-end tests, such as one that opens every route from the main screen, long and easy to get wrong. The tests need a shared way to run the app against a local backend, start it as a user who has already agreed would, and wait for server answers that arrive on other threads.

Today the support class holds only resetRouter, which clears the hasInit flag on ARouter and on _ARouter so that each test starts routing again with its own application. Nothing in it starts the app or talks to a server. A test that wants the main screen has to do all of that itself, and the work on other threads (OkHttp callbacks posting to the main handler) has to be waited on by hand. I want the class to be the one place for this shared setup, so a routes test can simply ask for the main screen and walk the route tables.

First, a backend. I start server.StudyServer once on port 0 so the OS picks a free port, and I keep the resulting base URL in a static field behind a synchronized accessor. That way repeated calls and multiple test classes in one JVM reuse the same server and do not bind a new one each time. The app reads its endpoints from the yszx.api.url, yszx.static.url and yszx.h5.url system properties. I set these before any screen is built: the API and H5 URLs point at the server root, and the static URL points at its an025/ path. I still need to check that the app reads these properties lazily rather than in static initialisers that might already have run.

Second, starting the app. A real user who has agreed once goes from splash to the index screen. So I set AgreementStore to agreed, build YszxSplashAct, advance the main looper by two seconds to cover the splash delay, take the next started intent from the splash shadow, and build YszxIndexAct from it. Building the index activity directly would skip whatever extras the splash passes along, which is why I take the intent from the splash. If the splash delay ever grows beyond two seconds, getNextStartedActivity returns null and the index screen is built from a default intent without the splash's extras, so that number matters.

Third, waiting. idle() just drains the main looper. waitFor repeatedly idles the main looper in 20 ms steps and sleeps briefly, so results posted from network threads get delivered. It fails with a named AssertionError after 10 seconds rather than hanging. The routes test should pin down that all 26 route paths open from the index screen's router.